Data files written on a device whose language uses a comma as the decimal separator (German, for example) cannot be loaded again. Accel pump settings, injection timing with its cams, injection delay, air and engine temperature fuel adjustments, and fuel maps all write their numbers with one decimal. In such a locale they come out as "12,0" instead of "12.0", and the readers expect a dot. Saving and then loading should give back the same values whatever language the device is set to. Without that, users in those regions lose their tuning data.

Every writer of these data files formats its numbers with String.format and a pattern such as "%.1f", and never passes a Locale. These include AccelEnrichmentDataIO for time, quantity, percent and enrichment, and InjectionTimingDataIO for the open and close cams. MapFileDataIO does the same in formatInjectionQuentity. The getValueForFile methods on AirTempFuelAdjustModel, InjectionTimingModel, InjectionDelayModel and EngineTempFuelAdjustModel do it too. Without a Locale, String.format uses the JVM default locale. On a phone set to German, 12 becomes "12,0" and an open cam of 123 becomes "12,3".

The read side expects a dot. The comment in MapFileDataIO says the read pattern accepts at most one decimal digit after it. The accel and cam readers probably parse with Float parsing or a regex that does not accept a comma, so that still needs a look. There is also a second problem with a comma inside a CSV field. The opencsv writer quotes fields, so it probably survives as one field, but the parser still rejects it. The fault is on the write side: the file format is fixed, and the formatting depends on the user's device.

The fix I want is to pin the writers to Locale.US so the file always has a dot separator. I could instead make every reader accept both commas and dots. That would be more work and would leave the file format depending on the device. Files saved on one phone should load on any other phone, and a fixed format does that. Files already saved with commas stay unreadable. Adding a tolerant reader just for them is out of scope for now. I won't touch the SimpleDateFormat uses in the models here; they are for headers and timestamps, not values that are read back.

I need to catch every "%.1f" that ends up in a file, not only the ones in the IO classes. That is why the getValueForFile methods in the four models change too. The list is: the accel time line and its three arrays, both cams, the map quantity formatter, and the four getValueForFile methods. Each file needs a java.util.Locale import. Negative values matter. The close cam of -45 should be written as "-4.5", and the engine value -5 as "-0.5", as its comment says. A US locale keeps the plain minus sign, so those still parse. Rounding and truncation stay the same. For example, accel time still loses precision below 100, since only the locale changes.

The test goes in DataManagerTest. It sets Locale.setDefault(Locale.GERMANY) and puts the old default back in a finally block so other tests are not affected. For each kind of data it sets a few values, saves them through its data manager, loads them into a new model, and compares. It covers accel time 500, quantity 12, percent 3456 and enrichment 7. It covers timing open cam 123, close cam -45, and value 250. It covers a delay value of 37, air temperature -25, engine temperature 125, and a map injection of 150 at the given column and row. The values include a negative number and numbers whose tenths are not zero, although the comma shows up in every formatted value. The accel time uses 500 so that it survives the one-decimal rounding.

Before the fix, this test should fail on the first load under a comma locale. After the fix, every value should come back the same.